In the notices screen, tapping 查看更多 under a short list of new notices is supposed to append every notice that was already read. Today the first older notice is skipped. With two read comments and one new one, only one of the read comments shows up after the tap. Users silently lose notices from their history. The list after 查看更多 should continue exactly from the first read notice, with nothing missing.

When the page is not 1, AllNoticePersenter's getData sends offset as adapter.getDatas().size(). It counts every row in the adapter. Chankan forces page 2 and calls getData before it removes the 查看更多 placeholder row, so that placeholder is counted as a notice. With one new notice plus the placeholder, the offset comes out as 2 where it should be 1. The server then skips one read notice, and the newest read one never appears. I'll leave out the placeholder only while it is actually in the adapter, by checking whether getDatas() contains messages.get(0), and guard against messages being null. A flat "minus one" would be wrong for later pages once the row is gone. I prefer this to reordering Chankan so the removal happens first, because the removal's position relative to the request may matter to the adapter refresh. The javadocs on getData and Chankan currently say the placeholder is counted, so both need updating.

The test in MineJobsTest should rebuild this exact scenario. Post, then have another user comment "一" and "二". Open the screen once so both become read (two rows plus 查看更多). Add comment "三" and reopen, which shows the new one plus 查看更多. Tap 查看更多 and expect three rows, with the row at index 2 being "一", the oldest. That pins the offset to exclude the placeholder.